The ID-card back-image listener in the flexible employment flow no longer compiles. The image picker's selection callback interface and its method have been renamed, and this listener still implements the old ones. It needs to match the picker's current callback contract so that choosing a back-side photo still starts the compress-and-upload step.

Today FlexibleEmploymentBackImageListener implements ImageSelectActivity.OnImageSelectListener and overrides onImagesSelected(List). It holds the BackImagePermission owner it gets at construction and forwards the selected list to BackImagePermission.invokeUpload. The picker's callback is now exposed as OnPhotoSelectListener with a single onSelected(List) method. Because of that, the implements clause and the @Override no longer resolve, and the class fails to build.

The fix is to switch the interface to OnPhotoSelectListener and rename the method to onSelected, keeping the body exactly as it is. I prefer this to an adapter or a shim for the old name. The class is a thin forwarder, and the front-side listener already has the identical rename, so both should be kept in step. invokeUpload takes a List<String>, and the raw List here is probably fine as before. A test should pin down that a selection reaching onSelected hands the same list and owner to invokeUpload, so the back image is compressed and uploaded.